In the APK download progress dialog, the local variables that hold cursor column indices for the total and downloaded byte counts are named as though they held the sizes themselves. This makes the progress-reading code easy to misread. Rename them so each name states plainly what it holds, with no change in behaviour.

When the download is in progress, the progress query in DownloadApkProgressDialogFragment gets column positions from cursor.getColumnIndex for COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. It stores them in locals named total and bytesSoFar, then reads the values with cursor.getInt into total_size and so_far_size. The name "total" next to "total_size" suggests a byte count when it is really an index. A reader could easily pass the wrong one to the ProgressInfo constructor.

I'll rename the two index locals to totalColumn and soFarColumn. This is purely a naming change. The getInt calls, the cursor.close() before the return, and the ProgressInfo(total_size, so_far_size) result stay exactly as they are. I'm leaving total_size and so_far_size alone to keep the change small. Nothing outside this method uses these locals, so nothing else has to change, and no test needs to pin down new behaviour.